The helper that maps Wi-Fi detailed connect states to coarse states spells out the nested NetworkInfo.State type on every line, and callers repeat it in their comparisons. The code should be shorter and easier to scan, with the mapping itself left exactly as it is.

Right now toState takes a NetworkInfo.DetailedState and returns null for null. It returns DISCONNECTED for DISCONNECTED, FAILED and BLOCKED, and CONNECTED, SUSPENDED and DISCONNECTING for their own cases. Everything else falls to CONNECTING. Each return writes NetworkInfo.State in full, which buries the mapping in repeated qualifiers. I'll import the nested State type and write State.X. I'm not using static imports of the constants, because a bare CONNECTED next to the DetailedState case labels would make it unclear which enum a name belongs to. The parameter stays NetworkInfo.DetailedState. I'll also drop the doc comment, since the signature now reads plainly.

No behaviour changes: the null guard, the grouping of the failure states and the CONNECTING default all stay. ZoomyWifiManager.onNetworkState compares toState results against the same constants, so it should get the same import and shorthand to stay consistent. That is also a natural moment to fold its SSID-unquoting and access-point lookup into one place. A test should run every DetailedState value plus null through toState and pin each result, so a later edit to the switch can't quietly move a state into the default branch.